Several UI tests each repeat the same MicroEmulator setup: a proxied device that supplies J2SE font metrics, the default font set on UiDraw, and sometimes the config loaded. Many also copy a reflective helper that sets pressed keys. This duplication is brittle. The mail screen test should share one common test bootstrap instead.

Today MailScreenTest's @BeforeClass builds its own J2SEFontManager and hands DeviceFactory a java.lang.reflect.Proxy of Device. That proxy answers only getFontManager and returns null for every other method. The test then calls UiDraw.setFont2(Font.getDefaultFont()). The comment says this is copied "as in TipPanelTest", and the same block appears in AchievementPanelTest, CityMapTest and CityClientTest. Some of those copies also call AppConfig.loadConfig(), and some keep a reflective press helper that writes MainCanvas.pressedKeys. If this setup has to change, every copy must be fixed by hand.

I am moving this setup into one shared helper, Midp.boot(), and replacing setUp's body with that call. The Proxy, Font and microemu imports then go away. Field stays imported, probably because the test still uses it elsewhere. Midp.boot() has to do what the old blocks did: set the font device, set UiDraw's font and load AppConfig. It must also stay safe to call from more than one test class in the same JVM. The mail assertions should pass unchanged.